In the LZW decompressor, the loop flag that records whether the input stream still has data is called `free`. That name reads like a count of free dictionary slots, and `freeEntry` sits right beside it, so the end-of-stream logic is easy to misread. Rename the flag so its purpose is obvious, with no change in how decompression behaves.

Right now `free` starts at 1. It is set to 1 or 0 after each `bitReader.fill(inputStream)`, depending on whether `read > 0`. It appears in three conditions. The while loop keeps running while input remains or the bit buffer still holds at least `codeBits` bits. Input is refilled only while `free > 0` and `needsInput(codeBits)` is true. The loop breaks when input is exhausted and fewer than `codeBits` bits are left. None of this has to do with free dictionary space. That concept is `freeEntry`, which is compared against `entries` to decide when to widen the code. Because the two names look alike, it is easy to think the width check and the end-of-stream check share state. I am renaming the flag to `inputLeft`, which says what it tracks. I considered turning it into a boolean, but that would be a logic change on top of a naming fix, so I am keeping the int and its 1/0 values.

This is a purely local rename within the method. Every use appears in the lines I am changing, and the comment that mentions the flag by name has to be updated to match. Behaviour should be identical. Existing decompression tests should still pass. Those tests should include streams that end with leftover bits fewer than the current code width, which pins down the drain-then-break path.